On phones whose aspect ratio lies between 16:9 and 2:1 the saved packs screen lays out wrongly. The letterboxing check compares height and width with integer division, so a screen such as 1080x2000 counts as "not taller than wide". It then gets a negative horizontal padding and an enlarged working width instead of vertical bars. The screen should fit an exact 1440x2560 area on every display. Separately, the reader that loads the saved cards file is never closed, so each visit to this screen leaks a file handle.

In onCreate the screen is fitted to a 1440x2560 area. The first check uses screenHeight/screenWidth > 1 and the second uses screenHeight/screenWidth <= 1. Because this is integer division, any ratio from 1 up to but not including 2 truncates to 1. A 1080x1920 screen happens to work, since paddingx comes out to 0. A 1080x2000 screen, though, skips the first branch and takes the second: paddingx becomes 1080 minus 2000*1440/2560, which is negative, and screenWidth grows past the real width. The fix is to compare the ratios exactly by cross-multiplying, screenHeight*1440 against screenWidth*2560. A floating-point ratio would also work, but multiplying integers keeps everything in int and avoids rounding at the boundary. The products are only a few million, so overflow is not a concern. The second check still sees the height already adjusted by the first. After that adjustment the two sides are equal up to truncation, so paddingx should be zero or at most a rounding pixel. The comment above the checks needs rewording because it describes the integer-division behaviour.

Lower down, the file is read with a BufferedReader that is never closed. The catch swallows every failure, including the case where filename stays null. I plan to initialise `in` to null so a finally block can compile against it, then close it there if it is non-null, ignoring any close error. Nothing else about how lines are collected changes.

A test should check that 1080x1920 gives zero padding on both axes and that 1440x3200 gives paddingy 640 with height 2560. It should also check that 1080x2000 and a wide 16:10 screen both give non-negative padding.